When a material detail page fails to load, the failure dialog in the material detail observer is built with classes and call shapes whose names say nothing, such as the `l2.c_2` dialog type, its static helpers that take trailing integer arguments, and `jd.q_2` for the unit value. The exit action behind the dialog has the same problem. The code should read in terms of the real MaterialDialog and Kotlin types. The dialog must behave as it does today: one exit button, not cancelable, and leaving the screen is the only way out.

In its default branch, which handles the load failure, the observer casts the incoming object to `jd.q_2` and builds an `l2.c_2` dialog with `l2.d_2.a` as the second argument. It sets the title by calling `l2.c_2.j` with a trailing `1`. It makes the dialog non-cancelable with `b(false)` and `a(false)`, and adds the single exit button with `l2.c_2.h(..., 2)`. The trailing integers look like default-argument masks from Kotlin's generated helpers. In that case the title goes into the text slot and null goes into the resource slot, and the button's optional text argument is null.

I map each call to the MaterialDialog API. `l2.d_2.a` becomes `ModalDialog.INSTANCE`, the title call becomes `title(null, text)`, `b` and `a` become `cancelable(false)` and `cancelOnTouchOutside(false)`, and the button becomes `positiveButton(R.string.exit, null, action)`. I cast the payload to `kotlin.Unit`. I call the instance methods directly rather than through the `$default` statics. That way the masks drop out and the call sites say what they mean. I need to confirm that the direct calls take exactly these parameters and keep the same order.

`ExitDialogAction` has to become a `Function1<Object, Unit>` that returns `Unit.INSTANCE`, or `positiveButton` won't accept it. `ProductionPreparationAction` moves to `Function0<Unit>` in the same way. The activity now sends four of its LiveData to this observer through indices 0 to 3, with `loadFailed` on index 3, which reaches this default branch. A test should pin down that a `loadFailed` emission shows a dialog that can't be dismissed by back or by touching outside, and that its single button finishes the activity.